The medkit favorites error consumer calls opaque helpers for building the log message and logging, and its callback method does not read as the RxJava Consumer callback. Readers cannot easily follow it. Make it use the standard, readable APIs, matching the article consumer's error logging.

Right now FavoriteErrorConsumer casts the incoming object to a Throwable. It builds the message "Error while updating favorites: medkit = " plus the medkit through an unclear helper, v.a.a.a.a_2.a. It then logs through ExtensionsKt.logException against the outer presenter. The callback is named a, which does not say that it is the io.reactivex.functions.Consumer accept method. I am renaming it to accept, since that is the name the interface declares. If the Consumer wiring depends on it, this rename probably matters for dispatch too.

For the message I use a plain StringBuilder with the same prefix and the same append of $medkit. The article consumer uses the same form, so the two stay consistent. For logging I switch to app.util.AppExtensionsKt.logException with the same arguments. Other repository and mapper classes already pull from app.util.AppExtensionsKt. I still need to check that logException exists there with a (receiver, String, Throwable) signature. A test should check that accept logs the exact message, with the medkit included, and passes the original throwable through.